The quasar JS handlers type their callback parameter as a concrete class with an unclear name from the web layer. Handlers should accept any function that takes an event name and a JSON payload. Then any caller can pass a plain lambda, and the handlers stop depending on web internals.

Right now `ProvideCloudConfigJsHandler.handle`, its sibling handlers and `ProvideConfigHandleStatusLambda` take a `JsApi$$ExternalSyntheticLambda0` from `com.yandex.iot.web.domain`. That ties the quasar module to one specific class. A test or another caller cannot supply its own callback. I am widening `VoidWithCallbacksJsHandler.handle` to take a `Function2<String, JsonElement, Unit>`. On the Kotlin side I am adding a shared alias in `com.yandex.iot.js` so every handler spells the type the same way. A dedicated SAM interface would also work. A plain function type is better because existing lambdas pass directly, and Java implementers such as `StartGlagolDiscoveryJsHandler` can write the same type out.

The body of `handle` should not change. Decoding still happens before `launch`, so malformed args throw out of `handle` and no coroutine starts. Other implementers and callers of the interface probably need the same update and still need a look. A test should call `handle` with an ordinary lambda and check what reaches it. It should also confirm that bad args throw before anything is launched.